The balance module has no way to fetch the user's wallet: the top-up balance and the bonus, both in fen. It needs that so screens in the module, such as the account bar, can show the wallet. It should come from the mammon service's wallet balance endpoint, the same backend the coupon and red-packet calls in this interface use.

This Retrofit interface IService already holds the mammon-side calls. Each takes the `sub` path segment with encoded set to true, and the Request wrapper fills it from CommonConfig.rrpMammonSubUrl. There is no wallet call here. A Java screen in the module imports BalanceBean and BasePay2Bean from the rrp_api balance package, and it needs a balance request that it can reach through Request.

I'll add a GET on `{sub}/wallet/balance` that follows the same pattern. Its return type is Observable<BasePay2Bean<BalanceBean>>, using the bean from my.common.bean and the wrapper from balance_api.beans. Those are the same types that screen is switching its imports to. I'll keep the existing pattern rather than build a separate service, because then the sub URL comes from one place.

Request then gets a thin fetchBalanceInfoV2 that passes `sub` through, and the screen's imports move to the new packages. It is still worth checking that BalanceBean's fields match the response, and that nothing else still uses the old rrp_api beans. A test should confirm the path is resolved under the mammon sub URL and that the fen values parse into BalanceBean.